Two places in the Utils class open files and streams and only close them when everything goes well. The first is the helper that appends an input stream to a file through channels. The second is the code that reads the relay host and port from a properties file. If a transfer or the properties load throws, the handles stay open until garbage collection. Repeated failures can exhaust file descriptors or keep files locked. Both should release their streams and channels whether the work succeeds or fails, with no other change in behaviour.

The copy helper wraps `in` in a ReadableByteChannel and opens a FileOutputStream on `outFile` in append mode. It reads `in.available()` and loops in COPY_BUFFER_MAXSIZE chunks. The final chunk is cut down to `size - copySize` when the next step would reach or pass `size`. After the loop it closes the two channels and the two streams. Those closes only run if nothing in between throws. `available()` or any `transferFrom` call can throw an IOException, and then all four handles leak. The properties reader has the same shape: `fis.close()` comes after `p.load(fis)` and the two `System.getProperty` lookups, so a failed load jumps straight to the outer catch and leaves `fis` open.

The fix is a try/finally around the body of each. In the copy helper, the finally closes inputChannel, outputChannel, `in` and `out` in the same order as today. The loop and its bounds stay exactly as they are. In the properties code, the load and the two lookups go into the try, and `fis.close()` goes in the finally. The existing catch still logs anything that escapes. Try-with-resources would be neater, but I'm keeping the change small and leaving the code's style alone. The streams are created before each try, so a failure to open them is not affected.

One edge case remains. If a close in the copy helper's finally throws, the later closes are skipped. It also replaces the original exception. I'm accepting that for now, because it is still strictly better than today. Tests should check that a `transferFrom` or `load` failure still closes the stream, for example with a stream that records `close()`. A normal copy should still append the same bytes.